When SafeLogger logs an exception that has neither an error message nor a regular message, the Message field cannot be written. The failure ends up in the catch block instead of a normal log entry. Such exceptions should still log cleanly, with a visible placeholder in the Message field.

In both places that build the Message field, the code first checks for an error message. If there is none, it falls back to ex.getMessage() and passes that straight to URLEncoder.encode. When getMessage() also returns null, the encode call throws, so the rest of the entry is never built and the catch block handles it. The existing comment even describes this as the intended behaviour. The two branches are nearly identical copies, and I need to fix both.

The smallest fix is to wrap the fallback in String.valueOf, so a null message becomes the literal "null" and encodes normally. I prefer that to an extra null check with a separate branch, because it keeps the fallback to one expression and still shows readers that the message was absent. I also need to update the comment to say "null" is written. The error-message branch is left as is. A test should log an exception whose getMessage() returns null and check that the output contains "Message :<null>" and that the Stack field still follows it.